Opening the admin chat from the physician side crashes when the signed-in user's physician ID is not a valid number, for example blank or malformed. The app should not crash there. It should fall back the same way it already does when the ID is missing. Separately, when a user has no first name, the sender name on outgoing chat messages shows the literal text "null" before the last name. A missing first name should contribute nothing to the name, just as a missing last name already does.

In `AdminChatFragment`, the physician path reads `physicianId` from the `User` in `accountViewModel.userLiveData` and converts it with `toLong()`. This happens twice: once to set `adminChatViewModel.id`, which falls back to 0 through `?: 0`, and once as the second argument of the `ChatListData` passed to the chat detail screen. Because `toLongOrNull()` is available on it, `physicianId` is a string. `toLong()` throws on anything that isn't a parseable long, including an empty string, whitespace, or a value outside the `Long` range. The nearby comment says a missing user or physicianId falls back to 0, but a present-yet-invalid value takes down the fragment instead.

Switching both calls to `toLongOrNull()` turns an unparseable value into null. In the first place, the existing `?: 0` then yields 0, which matches the comment. In the second place, `ChatListData` already receives a nullable value, since the safe-call chain can be null today, so a bad ID now reaches it as null rather than throwing. I'll check that the chat detail screen handles a null ID for that field, although it already had to for a missing user. I prefer this over wrapping the conversion in try/catch because it is local, keeps the existing fallback shape, and needs no extra branches.

The two `senderName` builders interpolate `firstname` directly. A null first name therefore renders as "null" in the string, while `lastname` already has `?: ""`. Adding the same elvis to `firstname` in both the admin and physician branches makes them symmetric. Tests should cover three things: a `physicianId` of "abc" or "" gives `id` 0 without an exception; the `ChatListData` built for navigation carries null for that field; and a null `firstname` produces a sender name that does not contain "null".